The `equals` method of `UserDataModel` is hard to read. Its birthdate comparison repeats the same "first 9 characters, or the whole string if shorter" expression four times inline in one long return statement. That makes the rule easy to get wrong when someone edits it. Please tidy it so the prefix rule is stated once, and keep equality behaving exactly as it does now.

Right now `equals` compares Name, Surname, Patronymic, IsAuthorized and Role with `Objects.equals`. It then accepts the birthdates in four cases: the full strings are equal, this prefix equals the other full string, this full string equals the other prefix, or the two prefixes are equal. The prefix is `substring(0, Math.min(9, length))`, and it is written out four times. I'll pull that into one private static helper, `birthdatePrefix`, and call it in the four places. That way the 9-character rule exists in only one spot. I'm not changing the logic itself. The existing comment already documents the matching rule and the requirement that Birthdate be non-null on both sides.

Behavior must stay the same. Null birthdates still throw, because the helper dereferences its argument just as the inline code did. Strings shorter than 9 characters still return whole. `hashCode` probably needs a look, since prefix-based equality can disagree with a hash over the full birthdate, but that is a separate concern. Tests should check birthdates that are equal, that differ only after the 9th character, that are shorter than 9 characters, and that differ within the first 9 characters.